On the theatre list, long-pressing a theatre does not open a context menu. The menu's Select option is meant to open the schedule dates for that theatre, but it passes less data than a plain tap does. It should behave exactly like a tap, so that ticketing continues normally.

In TheatreListActivity, the ListView gets an item click listener and a layout animation. It is never registered for a context menu, so the context item handler never runs on a long press. That handler's Select branch (item id 0) builds an Intent to ScheduleDatesActivity. It carries only ticketnewTheatreID, from VenueID, and ticketnewTheatreName. The existing comment notes that it omits FromDateActivityID, IsSeatCount and MaxTickets, which the tap path supplies. Downstream screens probably depend on those extras, since the movie schedule activity is opened with IsSeatCount and MaxTickets.

I'll call registerForContextMenu(lv) beside the click listener. In the Select branch I'll add FromDateActivityID set to "1", plus IsSeatCount and MaxTickets read from the row map. I'll also replace the stale comment. A shared helper for both paths might be tidier, but matching the tap's extras is the smallest fix. I still need to check that the tap sends the same key names and values. A test should long-press a row, choose Select, and assert that all five extras match a plain tap on that row.